When an interstitial ad loads but then fails to show on exit, nothing happens: the failure is only logged and the caller is never told. A screen waiting on the ad's outcome to close is left open. The failure-to-show case should report failure like the no-ad case.

Today MyInterstitialAdsManager reports onSuccessInterstitialAd after the ad is dismissed and onFailedInterstitialAd when no ad can be shown. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." and returns. Callers such as CodecInfoActivity are dropping their unconditional super.onBackPressed() and will close the screen from the ad callbacks instead, so onFailedInterstitialAd will now call BackScreen(). Without a call on failure-to-show, the back press would do nothing in that case. IconPackActivity, which holds the same steps inline, gets BackScreen() in its own failure-to-show handler.

The fix is to call onFailedInterstitialAd() from onAdFailedToShowFullScreenContent and to update the class comment to match. Routing this through the existing failure callback, rather than adding a new one, keeps every subclass correct with no extra work. Callers probably need a check that this callback and the no-ad path cannot both fire for the same back press. A test should make the ad fail to show and check that onFailedInterstitialAd runs once and the activity finishes.